The result-polling code in SouTask uses vague local names. The map returned by getFlowInfo is called `re`, and the builder that collects per-message result text is `result1`, with loop variable `o1`. These names hide what each value holds and make a tricky polling loop harder to review. Rename them to say what they hold, without changing any behavior. The companion click handler has the same naming problem.

In the polling loop, `getFlowInfo(instanceId)` returns a map that the code stores in `re`. When that map is non-null, the code reads "state" and "output" from it. Later, in the branch that builds the success result, it iterates `results` as `o1`. Each entry is formatted through MessageFormat, with {0} replaced by "" and {1} by the contract-number label, and appended with a newline to a StringBuilder named `result1`. That builder sits right next to the `result` map, so `result` and `result1` are easy to confuse. I'll rename them to `flowInfo`, `message` and `resultText`.

This is a pure rename. The null check, the "" default state that matches no case, the casts, the keys put into `result` and the format arguments all stay as they are. I considered also extracting the message-formatting loop into a helper. I'm holding off because I want this step to be mechanical and easy to verify. In SouTaskClick, `collect` becomes `pkIds` for the same reason. The names are local, so nothing outside these methods changes. A test only needs to confirm that the "result" and "successIds" entries come out the same as before for a given output map.